In the day fragment, the code that fills in native ad views still casts the first entry of the ad's image list to NativeAd.Image. The list already returns that type, so the cast is redundant. It adds noise and hides the real element type. These casts should be cleaned up without changing how logos are shown.

There are two places that pick a logo from contentAd.getImages(): the content ad binder and the app install ad binder. Both take element 0 only when the list is non-null and non-empty, then cast it to NativeAd.Image. If the result is non-null, they set its drawable on imgAdLogo. The list's element type is probably already NativeAd.Image. That would make the cast a leftover from older, looser typing, and the compiler or lint would flag it as redundant. So I remove the cast in both spots and keep the null and empty guards and the null check on the image exactly as they are.

I am not considering a shared helper here. That would change structure for no functional gain. Behaviour should be identical. I still need to confirm that getImages() is declared with the generic element type. Otherwise dropping the cast won't compile. A test that binds an ad with an empty image list and one with a single image should show the same logo handling as before.